In the contact order list, the payment-status label turns orange for unpaid orders. That orange sticks when rows are recycled while scrolling, so paid orders can show it too. Unpaid orders should still be orange, and every other status should show the label in its normal color from the layout. That way the highlight reliably marks only orders awaiting payment.

In `convert`, `ContactOrderAdapter` sets the `order_state` text color to `R.color.orange2` only when `getPay_status()` equals "Un_pay", and no branch ever sets it back. The adapter sits on a RecyclerView, so view holders are reused. A holder that once showed an unpaid order keeps the orange when it is later bound to a paid or shipped order, which then looks unpaid by mistake. The cause is the usual recycled-view problem: any state set conditionally in a bind has to be reset in the other branch.

I could hard-code a fallback color resource in an else branch. That would duplicate whatever the layout declares and drift if the layout changes. Instead I capture the label's own `getTextColors()` the first time I see the TextView, while it probably still carries the layout default. I keep that `ColorStateList` in a field and restore it for every non-"Un_pay" status. There is a catch: the capture has to happen before any orange is applied. Because I read it before the `if` on the first bind, the first holder is still pristine at that point. A test should scroll a list that mixes unpaid and paid orders and confirm that only unpaid rows show orange, including rows bound to recycled holders.